This lambda class no longer builds against the project's current library types. It still names wrapper types that are being dropped across the codebase: compose.ComposableLambda, core.Unit, coroutines.CoroutineScope, the Consumer2/BiConsumer interfaces, navgraph.*, refs.Checks and refs.FloatRef, and the runtime state types. The file needs to use the same types its neighbours are moving to, so the module compiles again. Every branch must behave exactly as it does now: the history, filter, bookshelf and scan lists, the page-effect handler, progress syncing, the frame clock, and the scroll loop.

ContentLambda is a single class that switches on `id` and reads its captured values from `first` through `fourth` plus the call argument `p`. Several branches fill a LazyColumn or LazyVerticalGrid. For example, the history branch adds a "header_" item per group and then the group's items, each wrapped in a composable lambda with a fixed key. Other branches handle a page-state effect, coerce a progress frame value, advance a frame clock's animation tracks, and drive an incremental scroll. The logic is sound. What breaks is the set of type names it casts to and imports.

Those names come from packages that the surrounding files are abandoning. The sibling files switch to kotlin.Unit, kotlinx.coroutines.CoroutineScope, androidx.navigation.NavBackStackEntry and NavDestination, runtime.Checks, e3.g_2 for the composable lambda, and w2.v0_2 for mutable state. If this file keeps the old imports, it will fail to compile once those packages go. The names g_2, v0_2, p2, h0_2, dk.e_2, dk.j and ek.s_2 are unclear, but they are what the rest of the project now uses, so I follow them.

I'll do a direct one-for-one type swap and leave every statement's logic alone. Keeping thin adapter classes over the new types is the alternative. I'm not doing that because the other files drop the old wrappers outright, and two parallel type families would just defer the breakage. The class itself now implements dk.e_2 in place of Consumer2. The fields are plain Object, so only the casts and local declarations move. The mappings are:
- MutableState becomes v0_2.
- State and SnapshotValue become p2.
- EffectScope becomes h0_2.
- BiConsumer becomes dk.j.
- FloatRef becomes ek.s_2.

A few swaps are not purely renames. The float holder's field is `X` rather than `element`, which touches the clock branch and the scroll branch, including the `+=` accumulation and the value passed to the delta predicate. CoroutineScope exposes `getCoroutineContext()` rather than `context()`, and that value feeds ProgressMath.durationScale. In the clock branch, `first` is cast to v0_2 but held as a p2. That probably relies on v0_2 being a p2, so I should confirm it. The progress branch calls `getValue()` on the frame value, so p2 must expose that too.

The conditions need to stay exact. The clock resets when `startTime == Long.MIN_VALUE` or when the stored scale differs from the current duration scale. On a reset it marks every track with `needsReset` and stores the new scale. A scale of `0.0f` still jumps straight to the targets. The scroll branch cancels the frame when the leftover after `scrollBy` is not zero, and again when the predicate holds. The ContentLambda constructor that takes a ProgressSink now takes a dk.e_2 `onChange`, so every call site must pass that type, and those sites still need a look. The navigation imports change package, and whether this file actually uses them also needs checking.

A compile of the module is the first gate. Beyond that, tests should pin down three behaviours:
- Frame clock: a changed duration scale marks every track for reset and stores the new scale, and a zero scale snaps to the targets.
- Scroll loop: it cancels when the delta is only partly consumed, and it accumulates the consumed delta into the holder before checking the predicate.
- History list: it keys its headers as "header_" plus the group title.